The profile picture chooser opens even when only one of the camera and storage permissions is granted. If storage is allowed but the camera is not, no permission request is made. Picking or taking a photo then fails. The app should ask for both permissions whenever either is missing, and open the chooser only once both are granted.

In the code that checks permissions before picking an image, the request is made only when CAMERA and READ_EXTERNAL_STORAGE are both missing, because the condition joins the two checks with &&. With one of them granted, the code goes straight to the chooser without the other permission. handlePermissionResult has a matching flaw: it checks only grantResults[0], the camera entry, before calling pickImage(). I want the request to happen when either permission is missing, so I change the && to ||. The result handler should then require both grantResults[0] and grantResults[1] to be granted. The else branch already reads grantResults[1], so two entries are assumed in any case. The comment above the check needs updating to match. DocumentActivity's requestCameraPermissions follows the same pattern, and its own handlePermissionResult checks only grantResults[1], the storage entry, so they get the same fix.

A test should grant only storage, tap the profile image, and assert that both permissions are requested. It should then deliver a result with the camera denied and storage granted. It must confirm that no chooser dialog appears (tvChooseCamera) and that nothing further is started.